The credit line details screen crashes if an exception that is not a CoreFailure reaches its coroutine error handler, because the handler force-casts it. Any unexpected exception should show the normal error state with a generic internal failure, and the app should not crash.

In CreditLineDetailsViewModel, the CoroutineExceptionHandler named errorHandler takes the throwable and casts it with `as CoreFailure` before wrapping it in ErrorState. The comment says uncaught failures land here and swap the screen for an ErrorState. That only holds when the throwable really is a CoreFailure. A plain runtime exception, for example from parsing or an unexpected network layer error, makes the cast throw a ClassCastException inside the handler itself, and the app crashes.

I'll switch to a safe cast and fall back to Failure.Internal from the domain exception package. That needs one new import. Failure.Internal is probably a CoreFailure subtype that ErrorState accepts, and I should confirm that before relying on it. I prefer this to wrapping the throwable in some new failure type, because a generic internal failure already exists for exactly this case. A test should pin down two things. A non-CoreFailure exception from the use cases should produce ErrorState(Failure.Internal). A real CoreFailure should still pass through unchanged.